The phone side's wear listener is written against wearable classes and methods with short, unclear names (a, b, u, l, m), so it is hard to read and hard to check that call start, call end and peer events are handled as intended. It should be written against the regular named Play services wearable listener API, with the same behaviour as today: a start command dials the number in the payload, an end command ends the call, other commands are ignored, and peer connects and disconnects are logged with the display name and id.

Today the listener extends a class called u and overrides several methods all named a or b. From their bodies, a(l) handles a message: message.a() is compared with "CMD_TYPE_CALL_START" and "CMD_TYPE_CALL_END", and message.b() is the payload that becomes the number for CallUtils.startCall. a(m) and b(m) are the peer callbacks: peer.a() is the id and peer.b() the name in the log line. a(f) takes data changes and does nothing. The single-letter overloads are the problem. Which callback is which can only be guessed from argument types, and tests have to build l and m objects by constructor instead of going through the usual interfaces.

I am moving to WearableListenerService with onDataChanged(DataEventBuffer), onMessageReceived(MessageEvent), onPeerConnected(Node) and onPeerDisconnected(Node), and mapping the old accessors to getPath, getData, getId and getDisplayName. I am not writing a wrapper around the short names. That would keep the unclear types underneath, and the WearSync helper is moving to GoogleApiClient, PutDataMapRequest and Wearable at the same time, so the build should depend only on the named API. The behaviour stays the same. The Binder.clearCallingIdentity token and the try/catch around the command dispatch are unchanged. The super calls in the peer callbacks are kept. The log message texts do not change, so anything reading the logs still matches.

The tests need to build events differently. They can implement MessageEvent and Node as small anonymous classes with path, data, source node "node-7" and display name "Watch". They should pin down several things. CMD_TYPE_CALL_START with "5550101" starts an ACTION_CALL to tel:5550101. No call is started while one is already off-hook. CMD_TYPE_CALL_END with an empty payload reaches endCall2. CMD_TYPE_OTHER starts nothing. The peer logs read exactly "onPeerConnected() peer name/id: Watch | node-7" and the matching disconnect line.